The reminder dialogs still size themselves through the old display helper in the stuffnreminder utils package, while the rest of the app is moving to shared helpers in the xsimplenote package. ReminderActionDialog should take its width from the shared helper, so display logic lives in one place.

ReminderActionDialog.setDialogWidth currently reads the screen width from DisplayUtils.getDisplayWidth(context). It sets the window's layout width to 90 percent of that value, cast to int. The same helper is used by the sibling dialogs TwoChoiceDialog and MessageDialog, which are being moved over together, and the AccountInfo callers are moving to the common package too. So I switch the import to itop.mobile.xsimplenote.MediaUtils and call MediaUtils.getDisplayWidth with the same context and the same 0.9 factor. I keep the calculation as it is rather than merging the three dialogs' slightly different width code, because that would be a separate refactor.

I should confirm that MediaUtils.getDisplayWidth returns the same measurement DisplayUtils did, whether full display or usable width. If it doesn't, the dialog width shifts. A quick check: on a 720 px wide display, the 0.9 factor gives a 648 px wide dialog. After that, DisplayUtils probably can be removed once no callers remain.